The full-screen list now has more views than the lines list: stops, departures, days and trip. The test helper can only wait for the screen to come back after a load, and it cannot tell which view is showing. Tests need to drive the screen with key presses the way a user would and wait for a given view. That way the navigation across line 4's stops, departures, days and trips can be checked end to end.

The helper's waitFor(Session) polls up to 500 times, sleeping 10 ms each time. It returns once session.screen is the current displayable. That was enough when the screen only ever showed the lines list. Now Screen switches between LINES, STOPS, DEPARTURES, DAYS and TRIP on the same canvas, so "the screen is shown" no longer means the load has finished. For example, after pressing FIRE on a stop, the screen stays current while the departures load. I will make waitFor take the expected view byte and also require session.screen.view to equal it. The session() startup call waits for Screen.LINES. Every other caller has to pass a view, which probably means the new screen tests wait for DEPARTURES after opening a stop or picking a day.

Tests also need input and painting without a real display. I'll add a press helper that takes game actions such as Canvas.FIRE and maps them through screen.getKeyCode. Negative values are passed straight through as raw soft-key codes, since the left and right soft keys are -6 and -7. A paint helper draws into an offscreen Image of the screen's size. The paint matters because some state, such as the trip view's computed fields, is probably set up during painting.